The expandable row in the service history list formats its diagnostic fee, labor, parts, travel, total and tax amounts with force-unwraps and explicit conversions to Double. Each one sits directly inside a null check on the same value, so they add nothing and the compiler probably flags them as redundant. They also make the code read as if a crash were possible there. I'd like this formatting cleaned up so the row populates exactly as it does today: same text, same currency prefixes, same visibility rules. The only difference should be simpler code that is honest about nullability.

When the row is populated, it checks each optional amount on the item (`diagnosticFee`, `laborCost`, `partsCost`, `travelCost`, `totalCost`, `taxes`) against null. Only then does it show the matching label and value, setting the text to the currency string plus `formatDoubleToFormattedDecimal(x!!.toDouble())`. The parts loop works the same way: it iterates `it.workOrderAdditionalQuotes!!` right after checking that list is not null. The `!!` can never fire, because every use is already guarded by its own null check.

My plan is to drop the `!!` and the `.toDouble()` and pass the value straight to the formatter, relying on Kotlin's smart cast inside each `if`. This only compiles if each of these properties is a stable `val` with no custom getter, declared in this module, and if its type is already what `formatDoubleToFormattedDecimal` accepts, probably `Double`. I still need to check the model class and the formatter's signature before I rely on that. If any field turns out to be a `var`, or a `Float` or `String`, the smart cast or the type match fails at compile time, not at runtime. In that case I would keep the conversion for that field, or bind a local with `?.let`, rather than keep the assertion. I'm not copying each field into a local by hand here, because the direct form is shorter and the compiler enforces it.

Runtime behaviour should not change. Every path that reaches the formatter has already passed a non-null check, so no exception was possible before and none is possible after. The text is built the same way, with `diagnosticCurrency` or `quoteCurrency` followed by the formatted number. The visibility toggles are untouched, including the reset comment's promise that an earlier populate cannot leave views visible. No other file needs to change, provided the types line up as expected.

A test should build history items with each cost field set and check that each TextView shows the currency followed by the formatted amount, with its label and container visible. It should also cover items where those fields are null, checking that the views stay hidden and nothing throws. For additional quotes, it should check that one parts row is inflated per quote and none when the list is null.